When a stub assignment is submitted, the stub server records the submission history entry with a history type of "SUBMISSION". The client expects the enum-style value "HISTORY_TYPE_SUBMISSION", so it probably misclassifies these entries or fails to display them. Stub data should match the real format.

The submit route in StubRoutes finds the assignment by assignment_id and returns 404 "no assignment" if it is missing. Otherwise it sets the assignment's status to "SUBMITTED" and appends a record to the "submission_histories" collection. That record carries an id, the submissionId, historyType "SUBMISSION", createdAt, a message whose content comes from the body's message or content field, and attachments. The history type is the one field that does not follow the prefixed enum naming the client probably parses. Anything matching on "HISTORY_TYPE_SUBMISSION" will therefore miss or misread these stub entries.

The fix is to write "HISTORY_TYPE_SUBMISSION" in that one place. The assignment status stays "SUBMITTED", because that is a different field with its own values. I still need to check whether other stub routes write history entries with unprefixed types, such as review or feedback entries, and align them too. A test should submit a stub assignment, read back submission_histories, and assert that historyType equals "HISTORY_TYPE_SUBMISSION".